When the product details screen is re-attached to its activity, for example after a rotation, any edits the user has made are thrown away. The working product is rebuilt from the fragment arguments, and the variation-prices choice is reset from the original. Also, if the attribute types finish loading while the screen is away, the loading indicator can stay up when it comes back. Edits in progress and the variation-prices choice should survive re-attachment, and the screen should leave the loading state and show current data once attribute types are available.

Right now the attach path, the one that receives activity and reads getArguments(), unconditionally reads PRODUCT and STORE_CURRENCY. If there is no product it creates a defaults product with a timestamp temp id. It then builds a fresh working copy in product from productOriginal and sets useVariationPrices from hasDifferentPricePerVariation(). That is fine the first time, but if the fragment instance outlives its activity (probably because it is retained), every re-attach overwrites product and useVariationPrices. The user's edits and switch state are lost. A new product also gets a new temp id, so image progress events matched by temp id in onProductImageProgress would no longer line up.

I want to wrap that initialisation in a check on product being null, so it runs only once per fragment instance. I'm keying on product rather than productOriginal because product is the working state we must not clobber, and the two are always set together. storeId, step and the listener still get refreshed on every attach, since they are cheap and the listener has to point at the new activity. I'm not saving state into a Bundle here. The instance already holds it, and serialising the working copy would be a larger change than this bug needs.

The second problem is in the check of ProductAttributeTypesManager.get().isLoaded(). If types are not loaded it shows loading and kicks off ProductAttributeTypesIntentService.update. If they are loaded, nothing happens, so a progressDialog left from before, whose completion event probably arrived while detached, stays visible. I'll add an else branch that hides loading and calls resetView() when progressDialog is non-null. Tests should check that edits and useVariationPrices survive detach and re-attach, that a new product keeps the same temp id, and that a pending dialog is dismissed and the view refreshed once types are loaded.